The background menu that pairs the bg-folder image list with a color picker calls the picker, the fragment manager and its list adapter through short, unclear names such as c_2, Q, a_2, e0, z0, y0, l1, r, C, q and u. Neighbouring editor screens already use the real library names, so this file reads and builds inconsistently with them. I want it to use the readable color-picker and AndroidX names so it compiles against the same APIs as the rest of the collage editor, while showing backgrounds and reporting picked colors exactly as before.

BackgroundMenuFragment2 implements the picker callback interface uz.shift.colorpicker.c_2 and overrides Q(int), which forwards the color to listener.onColorChanged when a listener is set. showColorPicker builds the picker with new a_2().e0(this), puts 0 under "EXTRA_PREV_BORDER_COLOR" in the args, then loops over the back stack with fm.z0(), logging fm.y0(i).getId() and calling fm.l1(). After the loop it swaps the picker in with fm.r().C(R.id.layout_color_picker_container, colorPicker).q(). The adapter reads the clicked row with holder.u(). None of these names tell a reader what is called, and they differ from the other screens. BorderMenuFragment already implements ColorChangeListener and walks the stack with getBackStackEntryCount and popBackStack, and the activity and TextEditorFragment move from r, f and q to beginTransaction, add and commit.

So I map each call to its readable counterpart rather than wrapping the odd names in helpers. c_2 becomes ColorChangeListener and Q becomes onColorChanged. a_2 becomes ColorPickerFragment, and e0 becomes setColorChangeListener, which returns the fragment, so the chained construction still works. z0, y0 and l1 become getBackStackEntryCount, getBackStackEntryAt and popBackStack. r, C and q become beginTransaction, replace and commit. u on the holder becomes getAdapterPosition. The comment that names Q also has to say onColorChanged. The loop keeps its current shape in this pass, since the goal is naming, not behaviour. Its comment already says the count falls while i rises, so the stack may not empty. Whether it should drain the whole stack deserves a separate look.

Reading the adapter position at click time still has to work for recycled holders. A position of NO_POSITION during a layout change would make items.get fail, and that probably needs a guard later. Other files move to the same names as well, so I need to check that ColorPickerFragment and setColorChangeListener really exist with these signatures in the picker library. A test should confirm three things. A picked color reaches the listener only when one is set. The picker lands in layout_color_picker_container with a previous color of 0. Tapping a reused row reports that row's current item.